The folder row type in the files list implements an interface with unclear one-letter names, so it does not fit the adapter and view holders, which now build on the expandable RecyclerView library. Folder rows should plug into that library as proper parent items, keeping today's expand and child behaviour.

Today `FolderItem` implements `d.b.a.b.a_2`, an interface whose meaning is unclear. It overrides `a()` to return the child list, falling back to the single-element `PAYLOAD_LIST` when the folder has no files, and `b()` to return the `expanded` flag. `FilesAdapter` now extends `ExpandableRecyclerAdapter` and passes it a `List<FolderItem>`. `FilesChildViewHolder` now extends `ChildViewHolder`. So the folder must be a real `ParentListItem`, or the adapter cannot read its children or its initial expansion.

I keep both method bodies and only rebind them to `getChildItemList()` and `isInitiallyExpanded()`. The signatures must match the library interface exactly, or the overrides will not compile. The parent view holder and other callers of the old names probably need the same treatment, and I still need to check them.

A test should pin down three things. An empty folder still returns exactly one `PAYLOAD` child. A non-empty folder returns its own files. `isInitiallyExpanded()` mirrors the `expanded` state.